Across HttpResponse and its builder, parameters that hold a whole builder object are named `code`. The response class also has a real `code` field holding the status code, so lines like `this.code = HttpResponseBuilder.getCode(code)` are confusing to read and easy to misread. The parameters should carry names that say what they hold. Behaviour must not change. Similar builder classes should read the same way.

Today the private HttpResponse constructor takes an HttpResponseBuilder named `code`. The static accessors on HttpResponseBuilder take the same kind of parameter: getCode, getBody, getHeaders and getSource. Each one reads a field off the builder, so `getCode` ends up returning `code.code`, which reads as if a status code had a field. The name is only misleading, not wrong. I'm renaming the parameter to `builder` in the constructor and in all four accessors. Renaming the `code` field instead would touch the public shape of the response and every caller. Parameter names are local, so this rename is invisible to callers and cannot change behaviour. The one place to take care is the constructor's `this.code` assignment. After the rename there is no parameter shadowing the field, but the explicit `this.` is harmless, so I'll keep it.

The same misnaming appears in ApiRequest and its builder accessors, in RpcResult's constructor, and in ResponseFactory.create, where the RequestContext parameter should be `context`. I'll fix those in the same pass so the codebase is consistent. I'm leaving the raw `Map` return type of getHeaders alone. No new test is needed, because this is purely a rename. Compiling, plus the existing tests that build responses and read the code, body, headers and source back, should cover it.